The player screens' tests never play real video. The stream player test points at a made-up rtsp address and only checks that the frame takes whatever size the viewer reports. The ijkplayer test feeds it a file of zero bytes and only checks that a player object appears. Nothing shows that the players can decode a real clip, whether it sits on the phone or is served by the camera, or how they behave when the file is missing. The tests should play real short clips from both places, check their length, size and progress, and check how a missing file fails.

The test helper class today builds folders, text files and list rows for the local files, maps and trimming screens. Each player test builds its own FileBrowser with a filePath, puts it in an Intent under "localMediaFile", and sets up the activity through Robolectric. The clips those tests use are not video at all. One is 4096 zero bytes and another is an rtsp path that nothing serves. So the assertions can only check wiring, such as the frame width matching viewer.videoWidth. They cannot check that a decoder read a real stream.

I want a real, tiny clip with a known length and size. Checking in a binary fixture is one option, but producing the clip at test time lets each test choose its length. Running ffmpeg through ProcessBuilder with the lavfi testsrc source at 160x120, 10 fps and mpeg4 gives a clip of exactly the requested number of seconds. A non-zero exit should throw an IOException that names the file, so a missing or broken ffmpeg shows up as a clear failure instead of a confusing player error. The parent directory is created first, in case tests hand in subfolders that do not exist yet.

Every player also has to handle the camera path, so I wrap the two cases in one helper. It writes FILE0001.MOV into the directory and starts the StandInCamera over that directory. It then runs the caller's check twice: once with the local path and once with the http address under /SD/. The camera is stopped in a finally block so a failed assertion does not leave it running for the next test. The check is a small interface that may throw, so the lambdas can await and assert freely. I also move the FileBrowser and Intent setup into a generic open method so the three player tests stop repeating it.

The player tests then rely on exact values. VideoPlayerActivity2 should end with a frame of 160 by 120. IJKPlayerActivity should show a total time of "00:00:03", a seek bar max of 3000, and progress that tracks the looper clock. The JZVideo player should reach the auto-complete state at 100 percent progress. For a missing FILE0002.MOV, the tests should look for the stop or onError log and check that the frame stays MATCH_PARENT. Those tests wait with Ui.await, and I still need to check that Ui provides it.